The car readings screen on the wear device has three problems. It crashes when the shared model reports no vehicle data at all. It keeps receiving model updates after its view is gone. And when a sensor stops reporting on an RV, its tires do not switch to the inactive (greyed-out) image, even though pickup trucks and minivans do. The screen should tolerate missing vehicle data, stop listening once its view is torn down, and show inactive RV tires the same way the other vehicle types do.

Right now the fragment registers as an Observer on the model and never unregisters. So after the view is destroyed, update() can still fire and touch views that no longer exist. That probably leaks the fragment too. I'll override onDestroyView and call model.deleteObserver(this) before calling super. That pairs with the view lifecycle the observer drives, which fits better than onDestroy, since the fragment can outlive its view.

The check for whether the vehicle still exists uses a non-short-circuit `&`. So when getVehicleData() returns null, the containsKey call still runs and throws a NullPointerException. I'll return early when the vehicle data is null, and also switch to `&&`. If the data is present but lacks mWearReadingScreenActivity.mVehicleId, the code still finishes the activity as before. I'm choosing to return quietly on null rather than finish the screen, because a null map most likely means the data isn't loaded yet, not that the vehicle was removed.

In the branch that deactivates a tire, the code compares vehicleType against the bare numbers 6 and 3 and otherwise falls through to a default image list. RVs therefore never get their own list of tire images. I'll replace the literals with VehicleTypes.picker.getValue() and VehicleTypes.van.getValue(), and add a VehicleTypes.rv branch that uses mTireImagesRV. In that branch the last position (mTotalTireCount - 1) gets spare_tire_deactive and every other position gets tyre_deactive. I still need to confirm that picker and van really map to 6 and 3, and that mTireImagesRV is filled for every position.

Tests should cover three things: update with null vehicle data does not crash, the screen finishes when the vehicle id is missing, and no callbacks arrive after onDestroyView. They should also check that an RV's spare and regular tires get the inactive images.